The trips screen breaks after the user navigates away from it and comes back. The fragment deliberately keeps its view binding between view recreations, so its setup runs only once. When the view returns, the trips and analysis results stop updating. The pager pages do not show their content. Restoring the pager can even crash the app. Returning to the trips screen should show working tabs and pages and keep receiving route and trip-analysis results, with no crash and no duplicated spinner entries.

In `onCreateView`, `TripFrg` inflates `FragmentTripsBinding` only when `binding` is null. `initViews`, `lisntr` and `observers` also run only in that case. The `getRoutes` and `getTripAnalysis` observers are registered with `viewLifecycleOwner`, which belongs to the first view. When that view is destroyed, LiveData removes them. Because `observers()` never runs again, the recreated view gets no results at all. I register them with the fragment itself (`this`) so they last as long as the instance. The callbacks already check that `viewLifecycleOwner`'s state is RESUMED, so results that arrive while no view is resumed are still dropped, as the existing comment says. Re-registering the observers on each view would break the one-time setup that keeps the spinner list from being refilled, so I avoid that.

The binding outlives its view, and this causes a problem for `viewPager1`. `ViewStateAdapter` is built once with `childFragmentManager` and the fragment's `lifecycle`. When the view comes back, the pager would try to restore its saved state into an adapter that already holds fragments, and that throws. I turn off `isSaveEnabled` on the pager when I set it up in `initViews`, so the pager keeps its pages itself. The child fragments have new views that need placing, so on the recreate path I call `stateAdapter?.notifyDataSetChanged()`.

A test should navigate away from the screen and back. It should then confirm there is no crash, that the pages render, that a new routes result updates the UI, and that the spinner has no duplicate entries. A probable edge case is a result that arrives while the view is gone: it is dropped and not replayed. Other observers in the file that use `viewLifecycleOwner` still need a look.